Some local names in SdkProxy are unclear or oddly written. The free-space value is called hddts, and the token-verify callback indexes its array as paramArr[(0)] with needless parentheses. I want clearer names and plain indexing, with no change in behaviour, so the code is easier to read and maintain.

The free-space helper divides block size times available blocks by 1024 * 1024 and stores the result in a local named hddts. That name says nothing, while the existing comment only shows the value as bytes divided by 1048576. I'm renaming it freeMiB so the unit is in the name. The cast to long stays before the multiply, which keeps the overflow protection that comment describes. In the token-verify path, paramArr[(0)], paramArr[(1)] and paramArr[(2)] become plain paramArr[0], [1] and [2]. They still map to user.id, user.name and sdkUid, and sdkUserName is still taken from user.name.

Both edits only touch names and syntax, so the compiled behaviour should be identical. I'm not adding length checks on paramArr here, because that would change behaviour and belongs in its own change. The same naming cleanup is happening in TrackerProxy, where strs becomes fields. Existing tests should simply keep passing. If I add one, it should pin the free-space string for known block values.